In the part of MoreExpander that builds the chapter list and the per-chapter "since" timestamps, some local names are hard to read. The save-path prefix length is called `len`, and a comment has to explain what it means. The loop over existing comments names each comment `pair`, which suggests a key/value pair it is not. Please rename these so the code explains itself, without changing behaviour.

Right now the method gets the highest existing EPub level for the volume and stores the length of `getEPubSavePath(volumeID, level)` in `len`. A comment above it explains that `len` is the save-path prefix length. For each chapter in `chapMap`, when `spoilers` is set or the chapter number is at most `startChapter`, a path longer than `len` is cut with `substring(len)`; other paths are skipped. Further down, the loop over `adapter.getComments()` calls each item `pair` even though it is a `Comment`. From it the loop reads `getChapterNumber()` and `getDateCreated()` and keeps the newest stamp per chapter in `sinceMap`.

I'll rename `len` to `savePathLength` and reword the comment so it explains the rule instead of the variable name. I'll rename `pair` to `comment`. This is a pure rename: the strict `>` comparison, the substring offset, the `limit` handling and the newest-date rule all stay as they are. I'm not pulling anything into helper methods, so the change stays small and easy to check. Both names are local to this method, so nothing else needs to change. Any existing test of the chapter list or of `sinceMap` should pass unchanged. The case worth checking is a path whose length equals the prefix length exactly: it must still be skipped.